SMSAuthView keeps nearly all of its state private: binding, the bound view model, cert type, retry interval, user id, the countdown timer, the input views and the default style flag. The collaborating classes around it, such as the timer and the code watcher it hands itself to, need to read and update that state directly, including from Java, and today they cannot. The view also has no way to record whether the flow is an SNS sign-up. The phone input should be reachable as `phoneInput`, consistent with other screens. The existing field defaults and the `setViewName` entry point must stay as they are.

Right now SMSAuthView builds its binding in a property initializer, creates a CertTimer from `binding.timeText`, `this` and the timing values, and attaches a CertNumberWatcher that also gets `this`. Those helpers are handed the view, but every field they would need is private, so they cannot read it. The timer is declared nullable even though its initializer always constructs one, so every caller has to use a null-safe call it doesn't need. The init block also still calls `getTextInputEditText()` on RippleEditText, and that accessor is becoming a property.

I want plain field access, not a layer of getters, because the consumers are probably Java or Java-style helpers. So I mark the simple vars and vals with `@JvmField`: `isViewModelBound`, `binding`, `userViewModel`, `certType`, `retryIntervalMillis`, `userId` and `countDownTimer`. I also add an `isSNS` flag that defaults to false. `@JvmField` can't go on lateinit properties, but lateinit already exposes its backing field, so I just drop `private` there. `phoneEditView` gets renamed to `phoneInput`. `viewName` is different because the class already has `fun setViewName(v: RippleEditText)`. A public setter would produce a JVM signature that clashes with it, so I keep the setter private and `setViewName` stays the only way to write it. `pendingCode`, `phoneNumberPattern` and `defaultRetryMillis` become ordinary public properties. `DEFAULT_STYLE_FLAG` loses `private` so other code can reuse the style constant.

The declaration order has to stay put. The comment is explicit that the timer must come after `binding` and `timeoutMillis`, because initializers run in order. Making the timer non-null is safe only because of that ordering, and because nothing reassigns it to null. Any caller that cleared it by setting null will no longer compile and needs a look. `retryIntervalMillis` still starts from `defaultRetryMillis`, and `userId` still starts at -1L.

Outside this file, callers using `getTextInputEditText()` or `getText()`/`setText()` on RippleEditText switch to the new properties. Anything referencing `phoneEditView` needs renaming, and safe calls on `countDownTimer` can be simplified. A test should check the defaults after construction: the timer is present, `isSNS` is false, `userId` is -1, and the retry interval equals the 30000 ms default. It should also confirm that `phoneInput` and `codeEditView` point at the binding's phone and code inputs, and that `setViewName` still assigns `viewName`.